The API-level guards around the frame-layout scaling are written as the bare number 11, while related code compares against the named Honeycomb version constant. Readers have to remember what 11 means. These checks should state their intent by name and match the rest of the collage code, with no change in behaviour.

In this file, scaling of addframeLayout happens in two places: right after addFrameInRelativeLayout() during setup, and again when a new frame is picked from mframesDivider. Both places guard setScaleX and setScaleY with Build.VERSION.SDK_INT >= 11. The first site also sets scale to 0.95f. The check is correct, because those setters need API 11. The problem is only that the literal hides why the guard exists. Some other checks in the collage fragment already compare against Build.VERSION_CODES.HONEYCOMB, so the code is inconsistent.

HONEYCOMB equals 11, so I am switching both guards to the named constant and keeping the >= comparison. I am not wrapping the check in a helper, because a named constant is enough and matches the existing style. I will make the same replacement in the collage fragment's seek-bar handlers and drop the redundant android.os qualifier there. Behaviour is identical, so there is nothing new to test. A quick check that scaling still applies on API 11 and above is enough.